The poster list test expects the list to fall back to the "全部" filter after the user views a poster and presses back. The list should instead return as it was, keeping its "租房" filter. The test should check that behaviour, and its check that the other poster survives a delete should not depend on what the screen shows.

Right now the test opens a poster and checks that PosterDisplayActivity is shown and no longer shows "加载中". It then presses back and asserts that search_title reads "全部", which treats a reset filter as the correct result. The intended behaviour is that back returns to the same list with its filter kept, so I change that assertion to expect "租房". I also add a short comment saying so, since a reader could otherwise think the test confirms a reset.

With the filter now kept, the list after deleting "金鱼胡同公寓" probably no longer shows "东四花园小区". That poster may fall outside the 租房 filter or be off the visible list, so checking the screen for it would test filtering, not the delete. The point of that check is that the delete removed only its target. I therefore check that backEnd.store still has a "posters" row titled "东四花园小区", which needs the assertNotNull import. The existing checks stay: the deleted row is gone from the store, and its title is gone from the screen.